The stock comment drawer tests include a case for the key-members row, which shows a stock's most active posters and opens a member's page. It depends on the server's `stock_drawer_posts_stockpro` switch being on and drives a second activity. That coverage should no longer sit in this suite. The drawer's own post filtering tests should keep running unchanged.

The last test in this class does several things. It refreshes `ConfigManager2` and waits until `stock_drawer_posts_stockpro` reports enabled. It posts three Apple comments under two member ids, then opens the drawer and waits for a `CommentStockPostsMasterSpeakerView`. It asserts the row has two children and clicks the second. Then it reads the started intent's `StockKeySpeakerUsersWrapper` to check that member 1001 is selected. Finally it builds `TopicStockDetailUsersActivity` and checks that "Apple one" appears and "Apple two" does not. So it ties the drawer suite to a remote switch, to the speaker view's child layout, and to a separate activity's rendering. That is probably why it no longer belongs here.

I will delete just that test method and leave the earlier drawer tests as they are. The one ending with the "My call on Apple" and "Another member on Apple" assertions keeps pinning down per-member filtering. After the deletion, some imports may go unused, such as `Intent`, `Shadows`, `RuntimeEnvironment`, `Robolectric`, `ViewGroup`, the speaker view, the wrapper and the users activity. They need a look so the class still compiles cleanly. I am not adding a replacement test in this class. If the key-member behaviour is still shipped, any coverage it keeps should probably sit closer to that feature.